On the devotional detail screen, the Ask Bebe questions do not follow the verse detail the screen is currently showing. The list is built from a one-time snapshot of the devotional, and the current verse detail passed in is ignored. The items are also assembled in two separate places that have drifted apart, with different item keys and different handling of the comments. The screen's list should come from one shared definition. The Ask Bebe block should read the live verse detail, so the questions stay correct when the detail changes. It should show nothing when there are no questions.

Right now syveTiaItems builds the lazy list by hand. It adds a "verse" item with SyveTiaVerseContent(state). It adds an "ask_bebe" item only when state.verseDetail.questionList is non-empty; that item is a padded column holding a title and one QuestionCard per question. Then it calls commentItems on the current section value and adds a "comment_input" item with CommentInput. The currentVerseDetail parameter is never read. The questions come from state.verseDetail at the moment the list is built, and that read happens outside any composable, so a later change to the verse detail does not reach the question block. PagingStateLambda case 1 builds the same screen with different keys ("SyveTiaDetailContent", "SyveTiaAskBebe"), so there are two diverging definitions of one list.

I will not patch the snapshot read in place. Instead I will make syveTiaItems delegate entirely to PagingStateLambda(contentHandler.section, state, viewModelStoreOwner, actions, currentVerseDetail, 1). That gives one source for the item list, and the section State and currentVerseDetail get passed through instead of being unwrapped early. The question block becomes its own composable, AskBebeQuestions, which takes the actions and the State<VerseDetail> and reads verseDetail.value inside composition. That read is what makes it recompose when the detail changes. ComposeContentLambda case 11 will call it, so it has to be internal and reachable from that class. The old imports for items, CommentInput and commentItems go away. I still need to confirm that PagingStateLambda's trailing part renders the comments and the input row the way the old code did.

Moving the emptiness check changes behaviour slightly. Before, the "ask_bebe" item was simply not added when there were no questions. Now the item is always present and its content is empty, so the list has one more (zero-height) item, and the item keys change. Anything that scrolls to or looks up items by the old keys "verse", "ask_bebe" or "comment_input" needs a look. There is also a typing question. ComposeContentLambda casts its first argument to SyveTiaAskBebeViewState, but AskBebeQuestions expects SyveTiaDetailActions. I need to check that the view state actually satisfies that type, or the call will not compile.

A test should check three things. First, the questions shown track currentVerseDetail: after a new VerseDetail with different questions is set, the block recomposes with the new titles. Second, an empty or null questionList renders neither the Ask Bebe title nor any card. Third, the list built through syveTiaItems has the same items and keys as PagingStateLambda case 1, including the comment entries and the input row.